The pay-click worker and the default-pay-way fallback still cast list elements, to BussItemInfo and ItemInfo, even though the lists they read from are typed. The casts are noise, and they hide a type check the compiler could do. The code should read these lists directly, with the same behaviour as now.

In PayClickThread, run takes the first element of activity.selectedItem.getBussItemList(), casts it to BussItemInfo, and passes its getKey() to RechargeActivity.callbackListener.onPayModeBack. RechargeActivity does the same kind of thing when no default pay way came from the server: it casts getPayWays().get(0) from LogGatewayClient to ItemInfo. These casts would only be needed if the collections were raw. Now that the element types are declared, the casts add nothing, and they would let a wrong element type slip past the compiler. I'll drop both casts, and with them the BussItemInfo import that is no longer used here.

I need to confirm that getBussItemList() returns a list of BussItemInfo and getPayWays() returns a list of ItemInfo. If not, removing the casts won't compile. The index-0 access stays as it is, so an empty list is still the caller's concern, as the existing comment says. Behaviour doesn't change. A compile check, plus a test that onPayModeBack receives the first item's key, covers it.